In the alarm list adapter, the per-row flag that records the last on/off state the switch acted on is named `ab`. That name says nothing about its purpose, so readers must trace the checked-change listener to understand it. It should have a name that states what it holds, with behaviour left exactly as it is, so the guard logic reads clearly.

Each bound row creates an AtomicBoolean seeded with alarm.isOn(). The btnSwitch checked-change listener compares it with isChecked and returns early when they match. Otherwise it logs, stores the new value, and notifies the listener. Because the listener is attached before setChecked(alarm.isOn()) runs, a recycled holder cannot fire the previous row's listener. The row's own callback also returns early, since the flag already equals isOn(). The logic is sound, but `ab` hides all of it. The comment above the declaration and the one near setChecked are left to carry the meaning.

I am renaming the variable to `lastOn`. It records the last on-state this row acted on, and that wording matches the existing comment. I considered restructuring, for example clearing the listener before setChecked, but the current ordering and guard already behave correctly. This is a naming cleanup only. The rename touches the declaration, the get/set pair in onCheckedChanged, and the comment that names the variable. The variable is local to the bind code, so nothing else should refer to it. No behaviour changes, so existing tests should pass unchanged. A test that toggles a switch and rebinds a recycled holder would confirm the guard still suppresses duplicate callbacks.